When someone signs up by scanning a building QR code, the account is created but nothing happens afterwards. The user stays on the sign-up screen and has to go to the log-in screen and type the same email and password again. After a successful sign-up the new user should be logged in straight away, registered for push notifications the same way a normal log-in registers them.

Right now onSignUpSuccess reads the trimmed email and password from etEmail and etPassword and then does nothing with them, so the flow stops dead after the account is created. The view model already offers loginUser(email, password, token), and the log-in screen probably passes it the device's FCM token. I want the same behaviour here. I ask FirebaseMessaging for the token and call getViewModel().loginUser when the task completes. If the token task fails I still log in, passing a null token, because failing to register for push shouldn't block access to a new account. The listener is an anonymous inner class, so email and password become final.

The callback runs asynchronously. If the fragment is gone by then, getViewModel() and the navigation after log-in probably need a look. A related edge: sign-up can now happen with no suite picked, which leaves qrData null, so postSignUp has to check qrData for null and send an empty building id. A test should confirm that loginUser receives the same trimmed credentials plus the token when the task succeeds, and null when it fails.